The time-left alert (1002) still appears after the user has stopped the boost. HomeActivity schedules it to fire 5 minutes before the boost time runs out, but the scheduled work survives a stop. The alert should only appear while a boost is actually running.

Right now refreshNotification posts alert 1002 with action 10007 every time the scheduled work runs. It never checks whether the core is still connected. If the user stops the boost, or the core stops by itself, before the delay runs out, the work still fires. The user then sees "time left" and an offer of more time for a session that has already ended. Cancelling the work on every stop path is one option. I'd rather have the presenter check at post time, because that covers every stop path at once. So I read the current state from ServiceStateProvider and return early unless CoreStates.isConnected(state.getState()) holds. A null state, meaning no state has been published yet, also counts as not connected.

This changes what the existing presenter test assumes. Its setUp needs to post a CONNECTED CoreServiceState first, or the alert never posts. The connect-flow test should pin the new behaviour down. It connects, stops, then forces the tagged CommonNotificationPresenter work to run. After that it asserts that the NotificationManager holds no notification 1002.